The home-tab switch event uses the bare number 1103, both where MainActivity posts it and where each fragment handles it. That makes the connection hard to follow and easy to break. The code should name the event code, while routing and behaviour stay exactly the same.

In NewHomeFragment, onEvent compares event.code against the literal 1103 and, on a match, calls changeTab(event.contentInt). MainActivity posts a MessageEvent with that same literal for the from == 1002 path. TalkFragment and AskFragment also match on 1103. Nothing ties these sites together, so a typo in any one of them would break tab switching without any error. I'll refer to the code through NewUserDiscountActivity.UPDATE_HOME_TAB and add the import it needs. That keeps the poster and every subscriber on a single definition. I'm not defining a local constant per fragment, because that would just repeat the duplication.

The constant has to stay equal to 1103, because other code may still post the raw number. Those posters still need a check. The same pass also replaces the raw ids and request codes in the sibling files with names. The behaviour to pin down is simple: posting the event with a tab index should still call changeTab in NewHomeFragment, and other codes should still be ignored.